The activities and the settings fragment are full of explicit casts on view lookups, such as wrapping every switch, text view, layout and toolbar in a cast before assigning it. The current `findViewById` is generic and infers the view type from the assignment target, so these casts add noise and trigger lint warnings about redundant casts. We want the view-binding code in the Do Not Disturb screen, and the matching screens, to read cleanly without redundant casts. The screens should keep behaving exactly as they do now, including ad loading into the native containers.

In `DoNotDisturbActivity.onCreate`, each widget is fetched with `findViewById` and then cast by hand. `Toolbar`, `SwitchCompat`, `LinearLayout` and `TextView` are all cast this way. The native ad container is also cast to `RelativeLayout` inline before it goes to `AdHelper.loadNativeAd`. Since `findViewById` returns a generic `T extends View`, the compiler can infer `T` from the declared field type or from the parameter type, so every one of these casts is redundant. The same pattern appears in the about, charge-setting and clean activities and in `SettingsFragment`. I'm treating this as one sweep across all of them rather than fixing one screen.

The fix is just to drop the casts. For field assignments, inference comes from the field's declared type, so nothing changes at runtime. A wrong type still fails with a ClassCastException at the same point, now through an implicit checked cast. For the inline `AdHelper.loadNativeAd(this, findViewById(...), ...)` call, inference depends on the parameter type of `loadNativeAd`. I probably should confirm it is declared as `RelativeLayout` and not overloaded, or the call could become ambiguous or infer plain `View`. The same check applies to `loadNativeBannerAd`. I considered keeping the casts only for those ad calls to be extra explicit. Removing them is consistent as long as the signature is unambiguous, and the compiler will tell me if it isn't.

The `RelativeLayout` import in this activity may now be unused, and I should remove it if nothing else references it. The same goes for other imports that existed only for casts, though most of these types are still used by field declarations. There's no behaviour to test beyond the build compiling cleanly and the screens inflating. A quick smoke test that opens the Do Not Disturb screen and sees the switch, times and ad container populate is enough.